Coroutine launches from view models are spread across many wrapper classes. Some call CoroutineBuilders.launch, others BillingResponses.launch, and the viewModelScope accessor is imported from several different packages (common, coroutines, pf, runtime, viewmodels and others). The edit-profile dialog listener should launch its exit routine the same way as the rest of the app. It should use the standard lifecycle view model scope and the shared launch helper, so scope handling is consistent and easier to follow.

Right now EditProfileDialogClickListener, in case 0, gets the SettingsEditProfileViewModel and builds a CameraUriProvider of kind 1. It then starts EditProfileExitRoutine through CoroutineBuilders.launch, on a scope from common.CoroutineUtils.viewModelScope. The other call sites I'm updating, apart from EditProfileResultListener, already use BillingResponses.launch, with the same argument shape: scope, null, null, the routine, and 3. So I'll point this one at BillingResponses.launch as well. For the scope I'll use androidx.lifecycle.ViewModelKt.getViewModelScope rather than one of the scattered CoroutineUtils wrappers, because it is the canonical accessor. The swap should keep the same lifetime, with the routine cancelled when the view model is cleared. I still need to confirm that each CoroutineUtils.viewModelScope variant really was just that scope.

The imports need adjusting in the same step. Once builders.CoroutineBuilders and common.CoroutineUtils are no longer used here, I'll drop them. EditProfileResultListener gets the identical treatment for AvatarUploadRoutine. After that, a test should check that dismissing the dialog with option 0 still launches the exit routine on the view model's scope and returns straight away.